The project does not build because code refers to an element-kind type named `NoteElement$Type`. No compilable type by that name exists for callers to import. Note elements need a proper kind type that `ReminderElement`, `NoteItemHost`, the editor and the loader can use, so the notepad compiles again.

ReminderElement has two constructors. The one taking a type and content passes the type to the NoteElement super constructor and insists the content is non-empty, because that content is the uuid used for lookup later. The one taking a Reminder passes a hard-coded Reminder kind along with the reminder's uuid. Both spell the kind type as `NoteElement$Type`, and so do the base class field, its constructor, getType, NoteItemHost, EditorFragment and NoteCursorLoader. I make the kind a nested enum inside NoteElement with Text, Bullet, Attachment and Reminder. The name `NoteElement.Type` then resolves with the existing `NoteElement` import, and no separate top-level type is needed.

Here the only change is swapping the spelling in both constructors, and the non-empty content check stays as it is. The other files need matching edits. EditorFragment drops its separate import. NoteCursorLoader imports NoteElement instead, and it still builds its prefix from the enum's toString. The constant names therefore have to stay exactly as they are, or stored attachment prefixes stop matching. A test should check that a reminder built from a Reminder reports the Reminder kind from getType and uses the uuid as its content.